Several listener classes in the market activities have names that misdescribe their role. Load-more scroll handlers are called "Retry" or "Reload" listeners, and the offline-page retry button's handler is named as a search button handler. Rename them to match what they actually handle, so readers aren't misled.

In SearchActivity the result list's LoadMoreScrollListener gets a SearchReloadListener, but it fires on load-more, not on a reload. The retry button on the no-network view gets SearchButtonClickListener, yet it is wired only to that offline retry button. Its header comment also calls it a search button handler. Its three-way logic is unchanged: toast when offline, loadLocalApps on a blank query, dismissSuggestions otherwise. The same load-more mislabel appears as SubjectRetryListener and SubjectListRetryListener in AppResSubjectActivity and AppResSubjectListActivity.

I'll rename rather than merge or restructure, so behaviour stays identical. Each class moves to a file matching its new name, its constructor is renamed, and every construction site is updated, including the two subject activities. The retry handler's comment is reworded to describe the offline page. These classes are package-private, so other references are probably limited to this package, but I still need to search for stray uses. Nothing behavioural changes, so compiling the package is the real check. There is no new behaviour for a test to pin down.